In the child challenge activity, the navigation helpers that open the challenge result and progress screens each store a new fragment in a local variable that is used only once. This clutter appears elsewhere in the codebase too. The code should read more directly while navigation behaves exactly as it does now.

Today openChallengeResultScreen and openChallengeProgressScreen each build a new ChildChallengeResultFragment or ChildChallengeProgressFragment. They assign it to a local variable and pass that variable straight to changeFragment along with addToBackStack. The variable holds nothing extra and has no other use, so I can construct the fragment inline in the changeFragment call. Each instance is still created on its own call, the fragments get no arguments, and the addToBackStack flag passes through untouched, so the back stack should behave as before. Nothing calls either helper differently.

The same single-use pattern appears in nearby files, and I'm cleaning it up there as well. That covers the media-count text in the milestone feed item, the cast results in the milestone feed callbacks, and the image file declaration in the media preview fragment. No test change is needed. Manually opening both challenge screens, with and without back-stack entries, is the check to run.